The tutorial tooltips on the scheduled and pending tabs can't be shown the way the activity asks for them. The activity wants to pass only the tab view, title and text, a bottom margin, whether the card is dismissible, a position, the activity and a listener, and get a full-width tooltip with no animation or icon.

Right now ScheduledPendingActivity's showDialog and showConfirmation call TutorialTooltipView.show with named arguments like titleRes and textRes. The only convenience wrapper in TutorialTooltips forwards animationRes and iconRes into the long positional TutorialTooltipView.Companion.show, and it has no bottom margin. I'll add an overload to the TutorialTooltips object with the short parameter list the tabs use. It delegates with TargetShape.RECTANGLE_FULL_WIDTH, TooltipPadding.NONE on both sides, marginBottom in its slot, and null animation and icon. That keeps the long positional call in one place instead of repeating it in both tab methods.

Then I switch both call sites to TutorialTooltips.show and add the import. I still need to check that canDismiss actually reaches the card's close button. The delegate's boolean slot currently gets a fixed false, the same as the existing wrapper. A test should show that each tab shows its tooltip anchored to the right tab with the given margin and position. It should also check that the listener fires on show and on dismiss.